When a request fails, or its reply comes back after the screen is gone, the app can crash on the main thread. Robolectric tests do not catch this, so these failures pass unnoticed. Tests should fail whenever the app would have crashed during the steps they run, so that failure paths can be checked properly.

RxAndroid passes any exception thrown in a reply's callback to the main thread's uncaught-exception handler. On a device that ends the app, but in Robolectric the test just carries on and can pass. Tests like a user refresh that fails, or a reports screen that is destroyed while its retry is still in flight, have to notice that crash. Otherwise they only prove that a toast appeared. I want a helper in AppTestBase that runs the given steps and then fails if anything reached the handler. Wrapping each case in a try/catch would not work, because the exception is delivered through the handler and never reaches the test's own call stack.

The helper takes the current thread as the main thread, keeps its existing handler, and installs one that collects throwables into a list. It restores the old handler in a finally block, even when the steps throw. After that, if anything was collected, it throws an AssertionError with the first crash as the cause, so the stack trace shows what went wrong. Tests can then wrap their failure scenarios in it. JifenFragment, for example, will clear its subscriptions in onDestroyView.